The paged feed screens have no ComposeComponentsProvider of their own, so their cards have no provider for their views. Each paged feed, including the shared base for paged feeds, should receive this provider from its injector, the same way it already gets its other dependencies.

BasePagedComponentsFeedFragment is the abstract base for paged feeds. It extends BaseComponentsFeedFragment, which already injects adsManager and is being given adsPositionManager and a navigation base that holds the nav delegate and throttler. It declares an abstract viewModel and inflates FragmentCommonFeedBinding, but nothing in it supplies the ComposeComponentsProvider the card views need. I'll add an @Inject lateinit var supportedProvider of that type, matching the field-injection style the parent uses. Constructor injection isn't available for fragments, so that route is out.

ViewAllFragment, ArticlesFeedFragment and LiveEventNewsFeedFragment extend their Hilt_ bases directly rather than this class, so each gets its own copy of the field. It's probably worth checking whether any of them could share the base instead. A test should confirm that a concrete paged feed built through Hilt has supportedProvider set before its view is created. Touching the lateinit field before injection would throw, so nothing should read it earlier than that.